The chart data factory is hard to read and review. Every chart type is spelled with its full package path, lists are raw, there are unchecked casts, and series colours are bare negative integers whose meaning is not obvious. The file should read like ordinary Java: short type names, proper generics, and named colours, so that anyone tuning the recent, monthly line or monthly bar charts can see at a glance what each series looks like. The charts must look and behave exactly as they do today.

This class builds three sets of MPAndroidChart chart data. createRecentChartData plots fuel consumption for full-tank records and a unit price for every record, up to the record limit. The monthly line method plots average consumption and cost per distance for months with data, going back from the current month. createMonthlyBarData plots distance and cost per month. The logic works, but almost every chart type is written out in full: Entry, BarEntry, YAxis.AxisDependency, BarData, BarDataSet, ILineDataSet, IBarDataSet and IValueFormatter. The ArrayLists are constructed raw and then passed as a raw (List) into the LineDataSet and BarDataSet constructors. Colours are given as literals such as -16711936 and -65281, and LineData and BarData are built from explicit arrays with a cast on each element. None of this changes behaviour, but a reader has to decode it.

My plan is a purely mechanical cleanup. I will import the chart types and android.graphics.Color, use the diamond operator on the entry lists, and drop the casts where the static types already fit. ArrayList<Entry> satisfies the List<Entry> parameter of LineDataSet, and ArrayList<BarEntry> satisfies BarDataSet. LineData and BarData take varargs of their dataset interfaces, so I can pass the two sets directly. I am assuming OneDecimalFormatterA.INSTANCE and OneDecimalFormatterB.INSTANCE already implement IValueFormatter, which would make the cast redundant. The compiler will confirm that. I am not taking this chance to restructure anything: the index arithmetic, the month loop, the full-tank handling and the reversals all stay as they are.

The colours need the most care, because a wrong mapping would quietly change the charts. Decoded as ARGB, -16711936 is 0xFF00FF00 (Color.GREEN), -16776961 is 0xFF0000FF (Color.BLUE), -65281 is 0xFFFF00FF (Color.MAGENTA), -16711681 is 0xFF00FFFF (Color.CYAN) and -65536 is 0xFFFF0000 (Color.RED). That gives green consumption lines on both line charts, a blue unit-price series, a magenta cost-per-distance series, and cyan distance and red cost bars. The Color fields are compile-time int constants, so they are inlined. JVM unit tests that call these methods should therefore behave the same as before, though that is worth confirming.

I am deliberately leaving some things alone. The Collections.reverse((List) ...) casts, the numeric Calendar field 2 in createMonthlyBarData, and the oddly named barEntries and barEntriesDataSet variables that actually hold line series are all still there. Renaming the variables or swapping in Calendar.MONTH would be reasonable, but I want this step limited to names, generics and colour literals so it can be verified with no behavioural change. Those can come later.

Nothing outside this class should need to change. The public method signatures stay the same in meaning: createMonthlyBarData still returns the same BarData type, now written with its short name. Callers probably do not depend on the spelling of anything here, but a quick search for usages of the factory would not hurt. The imports also need a check for conflicts, because the project may have its own class named Entry or similar in this package. The data package name makes that worth a look.

Tests should pin down that each returned dataset keeps its old properties. Each chart should have two datasets in the same order, with the same labels from UnitSettings, the LEFT and RIGHT axis dependencies, and colours equal to the old integer values. Circle colours and circle holes on the line sets, the 7.5 value text size, and entry counts and x ordering for a small record list should also be covered. Checking the colour integers directly is the most useful test, because that is the only place a mistranslation could slip through.